The loading screen still runs its launch-time work and its splash decision through the generic app proxy's vague launch hooks (init on launch, check on launch, "should show splash"). The rest of the app is moving to the customer app proxy and its managers, so this screen should follow. On launch it should clearly fetch the access token and the global configuration, and show the splash after an app version change or while splash_show is unset or true, so startup behaviour is explicit and consistent.

Right now onCreate calls initOnLaunch and checkOnLaunch on the proxy from AppProxyFactory, and processLogic shows the splash when shouldShowSplash returns true or when splash_show in Const.defaultPreferences is unset or true. Those hook names do not say what actually happens at startup. Other screens are already being moved to CustomerAppProxy: MineFragment loads user info through getAccountManager, and ProjectDescInfoFragment loads goods details through getProjectDetailManager. That leaves this activity as one of the last places that depends on the generic launch hooks. I am replacing them with explicit calls on CustomerAppProxy.getInstance().getConfig(): fetchAccessToken, then fetchGlobalConfig. The splash check becomes isVersionChanged OR the splash_show preference. I am keeping the preference half and its default of true exactly as it is, and updating the comment to match.

The inline calls probably do what the old hooks did, but I will check that nothing else the hooks ran gets lost. The config also fetches the token on a connectivity broadcast. A failed global-config request resets icon_mode to 0, so a failed fetch at launch still leaves a sane state. The signature check and the delayed jump are unchanged.

A test should pin three things. Launching triggers both fetches. The splash appears when the version has changed even with splash_show set to false. The splash is skipped only when neither condition holds.